The chat chrome's primary accent colour is currently taken from the dark theme object. The chat layer should keep its own fixed primary accent for the Ton618 palette, so the chat screen no longer depends on that theme object for this colour.

Right now `Ton618Core.PrimaryCore` is just an alias for `Ton618Dark.Accent`. That is the only reason this file imports `Ton618Dark`. I want the chat colours to stop depending on the theme object, so I'll give `PrimaryCore` a fixed value, `Color(0xFFA0C4FF)`, with a doc comment marking it as the Ton618 primary accent. Then the import can go. I could have kept the reference and looked for some other way to decouple, but a literal inside the existing `Ton618Core` object is the smallest change. It also keeps every caller of `PrimaryCore` unchanged.

The main risk is visual drift. Whether this hex matches what `Ton618Dark.Accent` resolves to today still needs a check, because any mismatch will shift the chat accent. I also need to confirm that nothing else in this file uses `Ton618Dark` before dropping the import. A small test should pin `PrimaryCore` to 0xFFA0C4FF so the palette value can't change without anyone noticing.